Story promotions still use their own standalone class. They should move to a story type that shares a common base with the other promotions whose images and animations are fetched before display. Saving stories and looking them up by id must keep working after the move.

Today the callback has two story paths. The first checks whether `source` is a `StoryPromotion`. If so, it saves it through `storiesRepository.saveStory` with the payload cast to `PromotionRepository` and returns it. Anything else throws an `Exception` with "wrong response type". The default path casts `t` and `payload` to `StoryPromotion`, reads the requested id, and prefers the stored copy with that id, falling back to the requested story. Once stories are deserialized as the new type, the `instanceof` check would never match and every story response would fail. The casts would also throw. So all of these must name the new class.

I'm swapping the type in place rather than keeping the old class as a subclass or alias, since two story types would split the checks. The `STORY` entry in `Promotion`'s type enum must also map to the new class, so "story" JSON produces objects this callback accepts. Other uses of the old name probably still need a look. A test should cover three things: a deserialized "story" is saved and returned, a non-story still fails with "wrong response type", and the lookup prefers the stored copy by id.